The paint service no longer builds against the updated doodle engine that the rest of the handwriting note code now uses. Several calls it makes have changed shape or moved: the positional save overloads, emergency save on the paint view, the menu and paste popup constructors, and the view's create call during its lifecycle. Our own toast helper call also no longer matches. I want the service to compile and behave as before on the new engine: saving with and without a mixture file, toggling emergency save, showing the popups, and creating the view inside its hosting screen.

Today the service talks to PaintView through the old positional API. The simple save calls paintView.save with id, path, the force flag as 1 or 0, path again, and the changed flag. The fuller save passes id, path, mixturePath, the force integer, size, two booleans, a null and changed. Emergency save is enabled by passing the emergency path twice, and disabled on the paint view. The popups are built directly from paintView.context. The lifecycle observer calls onCreate with CANVAS_EXTEND_MAX, false and a create param from CoverPaintView.getCreateParam(source). None of these overloads exist in the engine anymore, which is why the file breaks.

For saving I mirror what HandPaintNoteSaver now does. It builds a SaveParamData with imagePath, dataPath, mixturePath and a boolean force, so I do the same. force goes straight through as a boolean with no 1/0 mapping. The simple save has no mixture file, so I pass an empty mixturePath, and I map id to imagePath and path to dataPath. The fuller save also carries size as maxFileSize. The null guards stay: the simple save still does nothing when path is null, and the fuller one still needs both id and path. The changed argument has no SaveParamData field in these calls. I need to check whether the engine tracks it another way before I depend on that.

Emergency save has moved off PaintView and onto CoverPaintView, as recoverEmergencySave and disableEmergencySave. The service only holds a PaintView, so I use a safe cast. A direct cast could crash when some other PaintView is injected, so the safe cast turns the call into a no-op there. That changes behaviour for non-cover views, and I should confirm every caller really gets a CoverPaintView. The recover call takes no paths, so the id and emergency values only gate the call, and missing values still go to the untitled logger with the same message. Whether the engine still knows which file to write urgent data to needs a look on the CoverPaintView side.

The popups now come from builders that take the view itself, PopupWindowMenu.PopMenuBuilder.init(paintView).builder() and the paste equivalent. I keep them lazy, so nothing is built before paintView is ready. The onScrollRestricted toast moves to a positional resource argument to match the helper's current signature, and the fragment's page-limit toast uses the same form.

onCreate now wants a FragmentManager in place of the create param. The observer's source is the LifecycleOwner. When it is a Fragment, I pass its childFragmentManager, so any dialogs the engine hosts are scoped to that fragment. When the owner is an activity or something else, the safe cast yields null. I need to check that the engine accepts a null manager and not assume it. The new boolean position keeps the old false value.

A test should check each save with a mocked view. With force set, the simple save should produce a SaveParamData where imagePath is the id, dataPath is the path, mixturePath is empty and force is true. The fuller save should carry mixturePath and maxFileSize. A null path or a null id should mean no save call at all. Emergency save enable and disable should reach CoverPaintView and stay silent for a plain PaintView. A fragment lifecycle source should hand its childFragmentManager to onCreate.